The CopyLeaderIconCard previews (light and dark) no longer compile. They use the nested ForexTheme.colors.background.orange.special token, and the design system's colour and typography API has moved to a flat set of named tokens. The previews need to build and render again with an equivalent orange/warning tint.

Both previews of CopyLeaderIconCard, the light one under ForexTheme(false) and PreviewDark under ForexTheme(true), pass ForexTheme.colors.background.orange.special as iconBackgroundColor. The theme is being reshaped into flat semantic tokens, and the same migration touches many other callers. Some renames are visible elsewhere: typography.common.medium.size14.toTextStyle() becomes body1Medium14, caption1Medium10 becomes overlineMedium10, backgroundColor becomes containerColor, and iconTint becomes tintColor. The nested background.orange path probably no longer exists, so these previews break.

The closest flat token is colors.warning, which probably maps to the same orange in both themes. I use that rather than hard-coding a Color literal, so the previews keep following the theme in light and dark. Only the preview arguments change. The card itself takes the colour as a parameter, so real callers that pass the old token need a separate check. There is nothing to unit-test here. The check is that both previews compile and show the orange icon background in light and dark.